In the base coroutine worker's doWork, the local that holds runAttemptCount has a name that says nothing about its purpose, so the retry-logging check is hard to read. Give it a descriptive name. Logging behaviour and the message text stay exactly as they are.

Right now doWork copies runAttemptCount into a local called ft. It logs a "run attempt" event through RunLogHelper only when that value is non-zero. The comment already says this is because the first run counts as zero, so only retries get logged. The name ft is unclear and makes the reader translate it on every use. Renaming it to attempt makes the condition and the interpolated message read naturally.

I considered dropping the local and using runAttemptCount directly in both places. Keeping one local reads the property once and keeps the check and the message tied to the same value, so I keep it and only rename it. The local is used in just those two places inside doWork, so nothing else in the class or project needs to change. The logged string, including the #id and the attempt number, stays the same. A test would only need to confirm that nothing is logged on attempt zero and that the message is unchanged on retries.